The UI helpers for toasts, snackbars, progress indicators and the location-permission check are called as free functions that take a Context as their first argument, for example toast(requireContext(), msg, length). This reads awkwardly and is inconsistent with how Kotlin code usually attaches behaviour to a type. We want these helpers called on the Context itself across all fragments and activities, with no change in what the user sees.

Today DashboardFragment calls showProgress(requireContext()) before removing an address. It calls toast(requireContext(), message, 0) for the favourite success and error states and for RemoveAddressErrorData. Other screens follow the same pattern with showSnackBar and isLocationPermissionGranted. I am turning these helpers into Context extension functions. Then a fragment writes requireContext().toast(...) and an activity can call showProgress() or showSnackBar(view, msg) directly with this as the receiver. Adding overloads next to the old free functions would leave two styles in use, so I would rather migrate every call site the build reports.

hideProgress(requireContext()) still appears unchanged in DashboardFragment and SearchFragment, and RateExperienceActivity still calls hideProgress(this). Some fragments call a no-argument hideProgress(), probably from BaseFragment. I need to look at whether the context-taking hideProgress stays a plain function or needs its own conversion. Behaviour should not change: the same messages, durations and progress pairing. Since this is purely mechanical, the main check is that the project compiles, plus a quick manual pass confirming that toasts and snackbars still appear on these screens.